The photo picker's row model and the activity that builds it use misleading names. The fields named title, path, id and thumbnailPath actually hold the left list index, the right list index, the left photo path and the right photo path. The activity also keeps its ad helper in a field called calendarState. Anyone who reads the adapter or the activity can misread which value is which. The names should say what each field holds, and behaviour should stay exactly as it is now.

Right now PhotoSelectAct walks photoPaths and fills a PhotoSelectItem for every two photos. On odd iterations it sets title to the index as a string and id to the photo path. On even ones it sets path to the index and thumbnailPath to the path. PhotoAdapter then uses title and path as button tags and parses them with Integer.valueOf to compare against selectedIndex. A null path means the final half-filled row. So "path" is an index, "id" is a path, and "title" is not a title. The AdSelector instance is stored as calendarState. None of this is a behavioural bug, but it invites one the next time someone edits the adapter.

I'm renaming the fields to leftIndex, rightIndex, leftPhoto and rightPhoto, and the field to adSelector. I'm keeping them as strings instead of switching to ints. Changing the type would alter the tag values the click handler probably reads, and I want no behavioural change here. The comments about odd counts and the null right side need rewording so they name rightIndex. PhotoSelectItem's declarations and constructor change along with the reads in PhotoAdapter.

PhotoDeleteItem has the same left/right shape with the same poor names, so I'll rename it in parallel to leftIndex, rightIndex, leftImage and rightImage, and update PhotoDeleteAct and PhotoDeleteAdapter to match. While I'm there, a few other cryptic locals get clearer names. Nothing should change at runtime. A check should confirm that with five photos the rows are still (0,1), (2,3) and (4, hidden right), and that the selected index still disables the matching button.